Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 30 and 29. Colors and visibilities are likewise passed as raw literals. Readers have to know or look up what each number means. The checks should use the named platform constants so their intent is clear, with behavior left exactly as it is.

In this activity, the notification-permission request is guarded by `Build.VERSION.SDK_INT >= 33` twice: once around the permission check and again, redundantly, before calling `notificationPermissionLauncher.launch`. The number 33 is the Tiramisu release, when POST_NOTIFICATIONS became a runtime permission, so I replace both with `Build.VERSION_CODES.TIRAMISU`. The constant holds the same value, so the comparison and the behavior are identical. I am keeping the inner duplicate check rather than collapsing it. Lint's API-level analysis probably relies on seeing the guard directly around the launch call, and dropping it would also go beyond a pure readability pass.

The same sweep applies elsewhere. I map 30 to `R` and 29 to `Q` in the storage-access and hashing checks, -1 to `Color.WHITE`, and 8 to `View.GONE`. No test should change outcome: permission flows on API levels just below and at 33 should behave as before.